StorageDirs still refers to the helper types immutable.StringOps, core.FeedOps, core.Option and core.PredefOps. The other storage and prefs classes are moving to the standard Scala library types. This class should use those same types so that it compiles and links consistently with the rest.

Right now defaultRoots wraps Environment.getExternalStorageDirectory() with FeedOps.MODULE$.toOption and then chains withFilter and flatMap on the result. appDataPath builds "Android/data/%s/files" through a StringOps built from PredefOps.augmentString, and formats it with an array wrapped by PredefOps.wrapRefArray. The neighbouring classes, such as DetailsBinder and FileTransporter, are being switched to scala.Option, scala.Predef$ and scala.collection.immutable.StringOps. Leaving this file on the old names would mix two Option types across call sites that pass values between them.

The least risky path is a one-to-one swap. FeedOps.toOption becomes Option$.MODULE$.apply, which likewise gives None for a null directory. PredefOps becomes Predef$ for augmentString and wrapRefArray. StringOps moves to scala.collection.immutable. Both public signatures keep returning Option and String, now scala.Option. Callers of defaultRoots probably need checking to be sure they expect scala.Option. AcceptAllFilter and ExternalFilesRoot also need a look, to confirm they are scala function types. A test should check that a null storage directory gives an empty result, and that appDataPath still formats the package name into the path.